The app has no shared, injectable Gson. Retrofit's converter and the classes that parse JSON themselves need one instance, built from the network library's GsonBuilder, so they all serialise JSON the same way. The Hilt singleton component should supply it. Building the component should still need only the application context, as it does today.

Today the generated singleton component knows only ApplicationContextModule. Its Builder holds that one module, and build() checks that it was set with checkBuilderRequirement. SingletonCImpl takes it as its only constructor argument. There is no provider of Gson in the singleton graph. I am adding a Hilt module, installed in SingletonComponent, with a @Provides method that turns the injected GsonBuilder into a Gson. Because I declare it as a class with an instance method, not a Kotlin object, Dagger needs a module instance. The component therefore has to hold one. The Builder gets an optional field and setter for it, and build() creates a default with the no-arg constructor when none is passed. That keeps it out of the required-module check, which still applies only to ApplicationContextModule. The instance is passed into SingletonCImpl next to the context module and stored in a final field.

The graph only compiles if a GsonBuilder binding already exists in the singleton graph, probably from the network library. I still need to confirm that, and also check the binding code that calls provideGson on the stored module. Since the method is unscoped, each injection probably gets a new Gson, which is fine for a stateless parser. A test should build the component without setting the new module and confirm that Gson resolves. It should also confirm that leaving the application context unset still fails.